The presenter for the one-day song list repeatedly casts its view reference to OneDaySongListView before touching noDataView, even though the reference should already have that type. The casts add clutter and hide the real type. I want this code cleaner and easier to read, with no change in behaviour.

When the daily programme list is empty, the success path builds an EmptyEntity, calls showNoData, and sets that entity on noDataView. Otherwise it groups the items into FindEntity entries, hides noDataView if it is not null, and then calls setData and getSongListIds. Each time it reaches noDataView it casts oneDaySongListView to OneDaySongListView. The field is probably already declared with that type, which makes the casts redundant. I check its declaration before dropping them. If it were typed as some wider interface, removing the casts would not compile.

I only remove the casts. I leave alone the null check on noDataView in the non-empty branch, the early return, and the grouping logic. The empty branch still dereferences noDataView without a null check, just as it does today. Because the behaviour is the same, a test only has to confirm that the empty and non-empty paths still show or hide the no-data view as they do now. The main check is simply that the code still compiles.